The video list fragment keeps its loader in a field called `presenter` and its progress placeholder in a field called `settingsPresenter`. Neither name matches what the object is, and the second one points to settings, which has nothing to do with this screen. Readers are misled about how the fragment loads and shows videos. The fields should be named for what they hold, with no change in behaviour.

In `VideoFragment`, `onCreate` builds an `AsyncVideoLoader` and stores it in `presenter`, typed as `VideoLoader`. It also creates a `ProgressPlaceholder` and stores it in `settingsPresenter`. `loadVideos` adds that placeholder to `mVideoRv` and calls `load(getActivity())` on the loader. `onVideosLoaded` takes the placeholder off again before it shows either the list or `mNoDataTv`. The names probably come from an older presenter-style design or from copying a settings screen. Now they suggest an MVP presenter and a settings screen, and this class has neither.

I'll rename the fields to `videoLoader` and `progressPlaceholder`, matching their declared types, and update every use in the fragment. I'm keeping the declared interface type `VideoLoader` and not narrowing it to `AsyncVideoLoader`, because the abstraction is useful as it is. Both fields are private, so no other file should depend on them. I still need to search the rest of the fragment for any remaining reference to the old names, for example in the failure callback, which the javadoc says also calls `loadVideos`. This is a pure rename. Existing tests, if there are any, should pass unchanged, and the placeholder must still be added before loading and removed when results arrive.